The fragments and the search screen reach the app-wide Context through differently named static accessors on MainActivity. RecentFragment and RandomFragment call one named `progressDialog()`, which is misleading because it returns a Context and these classes also keep their own `progressDialog` field. PopularFragment calls `getInstance()`. The JSON parsing code also calls model setters whose names probably no longer line up with the item, label and image model classes. I want every screen to use one clearly named Context accessor and one consistent set of setter names, so the code builds and reads plainly.

RecentFragment gets a Context in four places: the Toasts in its handler's error cases 3 and 5, the ProgressDialog built in its no-argument constructor, and the `Volley.newRequestQueue` call that sends the request. All four go through `MainActivity.progressDialog()`. That name reads as if it returns a dialog, and it sits right next to the fragment's own `progressDialog` field, so the constructor line `progressDialog=new ProgressDialog(MainActivity.progressDialog())` is confusing. PopularFragment does the same job through `MainActivity.getInstance()`. Two names for one accessor is the real problem. I will route all of these through a single `getContext()` on MainActivity. MainActivity has to provide it, and I still need to check that every other caller of the old names gets switched over.

The parsing block fills a LabelItem, a label list, an ImageModel and an item. It calls `setMaxChars`, `setLabels` on the item, `setImage` and `setCategoryName`. SearchActivity calls `setLabelList` on the item for the same thing, so the names already disagree between screens. I will align every caller on the names the model classes use: `setMaxChr`, `setTotalName`, `setImages` and `setCatName`. These match the JSON keys "maxchr", "images" and "catname" that the parser reads, and the search parser already uses a `totalName` object. `LabelList.setLabels` keeps its name. Renaming the model classes to fit the callers would touch more places, because RandomFragment and SearchActivity depend on the same names. I still need to confirm the getters and adapters line up with these names.

Behaviour should not change. The Javadoc on the constructor still says the Context must be usable when the fragment is instantiated, and only its accessor name changes. The comment noting that `SharedData.firstItems` is never cleared here describes behaviour this work does not touch. RandomFragment and PopularFragment need the same accessor switch, and RandomFragment needs the same setter renames. SearchActivity's Volley types have unclear short names (`i`, `com.android.a.n.b`, a callback named `a`), so I will replace them with `StringRequest`, `Response.Listener` and `onResponse` while I am in that file.

A test should pin down that an entry parsed from a sample response ends up with its labels and max-character values, its original and thumb images, and its category name, all read back through the model getters. A second check should confirm that the fragment can be constructed once MainActivity's Context is available.